The list screens reuse local variable names copied from other screens, and the names are misleading. In the bank list fragment the Bank service object is called bankCity, the list view is lstTrain, the tapped bank is telecomISD, and the loop variables are cli and trainItem. The bank state, bank city and call roaming screens have the same problem. Readers who see these names expect trains, telecom ISD codes or cities where the code actually handles banks, so the screens are harder to follow and easier to break. Each variable should be named for what it holds, with no change in behaviour.

At present onCreateView builds a Bank from MainActivity.ServiceID and calls getBanks. It copies the result into itemsToDisplay, attaches a BankSearchAdapter to the list, and on a tap opens BankCityActivity with only a "BankID" extra taken from the clicked item's Code. The afterTextChanged watcher rebuilds itemsToDisplay with a case-insensitive substring match on toString, using Locale.US. None of the names match what they hold. bankCity is really the service that returns banks. lstTrain is just the list. telecomISD is a Bank. I want bankService, listView, bank and item instead.

I am only renaming variables. I will not pull the shared filter loop into a helper, even though every screen repeats it, because that would touch behaviour and widen the review. For the same reason I am leaving some quirks exactly as they are: notifyDataSetChanged is called inside the loop, and this file lowercases with Locale.US while the state and city screens use the default locale. Those belong in separate changes. The bundle key "BankID" must stay the same string, because BankCityActivity probably chooses its route based on which key arrives. The fields searchAdapter, items and itemsToDisplay keep their names.

The same cleanup applies to BankStateFragment (callStateSearchAdapter becomes stateSearchAdapter, plus telecomISD and lstTrain), BankCityActivity (including the parameter of shareIt), and CallRoamingFragment (telecomSTD and lstSTD). Other screens probably have the same copied names and still need a look. No tests should change. A check should confirm that tapping a bank still opens BankCityActivity with the right BankID, and that typing still filters the list the same way as before.